The map screen resolves cached POI entries stored as ids from the general location store, but those ids refer to stored airport locations. So the wrong place, or none, gets shown. Separately, its cancel handling should be skipped while a master clear is in progress, not when the app is exiting.

In MainMapController, the paging loop over cachePois takes each entry in the page window. An entry is either a Location object or an Integer id. For ids it currently calls getPlaceManager().getLocationStore().getLocation(id). The ids cached here are airport ids, so that store is the wrong source. I will resolve them through getChHelper().getAirportStore().findById(id) instead, keeping the instanceof branch for direct Location objects. I will also update the comment to say the stored location is an airport. If findById returns null for an unknown id, a Place is still built with a null location. Whether Place and POI tolerate that still needs a look.

In cancel(), the guard that keeps follow mode from being touched currently checks getAppState().isExiting(). The right signal is getEhHelper().isMasterClearInProgress(), matching the other callers that now go through these helpers. A test should pin down three things. An Integer entry in cachePois should become the matching airport POI. Location entries should pass through unchanged. cancel() should do nothing to follow mode while a master clear runs.